Logging in CropView goes through calls like f.a.a_2.c and f.a.a_2.d. Those names say nothing about the log level, so the code is hard to read and maintain. Use the project's standard Timber logging instead, and keep the same messages.

CropView logs in two places. When cropping a bitmap throws, it logs the exception with "Could not crop bitmap" and returns null. When dragHelper.processTouchEvent throws, it logs the exception message and then cancels the drag helper. Both go through f.a.a_2, whose method letters do not say what level they log at. The same change is going across other classes, and the mapping they use is a→v, b→d, c→i and d→w. I follow that here: the crop failure becomes Timber.i(ex, ...) and the touch failure becomes Timber.w(...). I keep the messages and overloads exactly as they are.

The only other edit in this file is importing timber.log.Timber. Behaviour does not change: the crop path still returns null after a caught exception, and the touch path still cancels the drag helper. A test could plant a Timber tree and check that each failure path logs the same message at the mapped level.